When a login finishes on a screen opened above one of these node fragments (for example during the ticket-purchase flow), the fragment underneath misses the login broadcast because it is paused. It also leaks a receiver. The fragment should hear the login for as long as it exists, and clean up once.

Right now registerLoginReceiver runs in both onCreate and onResume. Each call builds a new receiver and overwrites the field. onPause then unregisters only the last stored one. That causes two problems. The receiver registered in onCreate is orphaned and never unregistered. And while another screen sits on top, the fragment is paused and has no working receiver. So a login completed up there never reaches it, and the fragment comes back stale.

I'll register once in onCreate and unregister once in onDestroy, and drop the calls in onResume and onPause. This fixes both problems. Keeping the resume/pause pairing with a guard against double registration would still miss logins that happen while the fragment is covered, so I won't do that.

Subclasses that rely on the old timing probably still need a look. A test should push a screen on top, log in there, and check that the fragment below reacts. The ticket-sale test's waits may also need tightening, for example waiting until the passenger list's adapter is set before clicking.